The map screen builds a shared HTTP client for map requests through its own client, builder, holder and settings types, not through the OkHttp types that the MapLibre HTTP module works with. Map requests should go through one shared OkHttp client that is built once and then reused. That client should keep the current behaviour: a 15-second call timeout, 10-second connect, read and write timeouts, the default certificate pinning, and the two request interceptors (kinds 2 and 3). MapLibre's request logging should stay off. This matters so that every map request gets the same timeouts, pinning and interceptors.

Just before the map options are built, the fragment hides the controls layout and then reads AppHelpers.httpClient. If it is null, it creates an HttpClientBuilder, sets a 15-second call timeout and bare 10L connect, read and write timeouts, and applies HttpDefaults.DEFAULT. It then adds two NetworkInterceptor instances with bytes 2 and 3 and stores the new HttpClient in AppHelpers. On every pass it assigns the client to HttpClientHolder.client and turns NetworkSettings.verboseLogging off. The map stack reads its client and logging switch through the MapLibre HTTP module, which takes an okhttp3.OkHttpClient, so these custom types are the wrong way in.

I will keep the structure the same: build lazily once, cache in AppHelpers, and hand the client over on every pass. The existing comment says why the hand-over is unconditional: the client may have been built on an earlier visit while the holder still needs it. The builder becomes OkHttpClient.Builder. Its timeouts need an explicit unit, so I will pass TimeUnit.SECONDS, which I take to be what the bare 10L meant; this is worth checking against the old builder. Pinning uses CertificatePinner.DEFAULT. The interceptors go into the builder's interceptors() list in the same order with the same byte arguments. The hand-over becomes HttpRequestUtil.setOkHttpClient, and logging is disabled with HttpRequestUtil.setLogEnabled(false).

Other code has to follow. AppHelpers.httpClient must become an OkHttpClient field. The interceptor class must implement okhttp3.Interceptor. Any other readers of HttpClientHolder or NetworkSettings probably need a look too. A test should check four things: the client passed to HttpRequestUtil is the AppHelpers instance; a second setup reuses it and does not build a new one; the call timeout is 15 s and the others are 10 s; and both interceptors are present in order.